The favourite toggle handler for the Legend, MF and BL schedule screens and the Legend slot picker still uses the old, unclear names for its UI-thread helpers and for a slot-picker constant. It also writes the favourite model's type field directly instead of going through the model's accessor. The rest of the project is being moved to readable names, so this handler should follow and keep building against them. Behaviour must not change: the same favourites are inserted and deleted with the same type values, and the toggle buttons and menus update exactly as before.

This consumer switches on an action type and serves several owners. For Legend schedule details, MF schedule details and BL schedule details, it posts a runnable to the UI thread that sets a ToggleButton from the looked-up MFFavouriteModel, tagged 0, 1 and 2. For the Legend slot picker and the BL default branch, it deletes the favourite by id and type 1 when one exists. Otherwise it builds a new MFFavouriteModel, assigns its type, fills name and meta fields, inserts it, and then runs a follow-up runnable tagged 0 after a delete or 1 after an insert.

The need is a naming cleanup that spans the project. Other callbacks are moving from AccountsDispatcher to DispatchTask, and from adapter a() and q0 to getItemCount and scrollToPosition. This handler still refers to FavouriteToggleRunnable, SlotPickerFavouriteRunnable, BookingFavouriteRunnable and LegendSlotPickerActivity.NO_VALUE. Those helpers are probably being renamed to ToggleCheckRunnable, SlotPickerRunnable and ActivityRunnable, and the constant to DEFAULT_CODE. If so, this file stops compiling until it follows. The import of app.bookingui.BookingFavouriteRunnable has to change along with the constructor calls. I still need to confirm that the renamed classes keep the same constructor shapes (owner or button, model, int tag) and the same meaning for each tag.

For the type assignments, I'd call setType(1) or setType(2) rather than keep writing favouriteModelN.type directly. Going through the accessor matches how every other field on the model is already set (setId, setName, setMeta1) and still works if the field is narrowed. I could leave the direct writes alone, but that would keep this file bound to the field's visibility. I still need to check that setType just assigns the value and has no side effects, because the value must land exactly as before.

The type values themselves must not move. The MF branch deliberately uses type 2 for both insert and delete, and the comment there says the two must match or the delete won't find the record. The Legend, slot-picker and BL branches insert with type 1 and delete through deleteByIdAndTypeAsync with 1. I'm only changing how the value is written, not what it is. The default branch is also reached by every action type from 11 up, not just 11, and I'm keeping that as it is. The locals i3, i6, i7, i8, i12 and i13 only read static constants and are never used. Renaming NO_VALUE to DEFAULT_CODE changes which name is read but nothing else. The c_2 runnable used for the slot-picker menu stays untouched.

Other code has to change in step. The runnable classes and the slot-picker constant need to be renamed in their own files. Any other callers of the old names need updating too, such as other consumers that post the toggle runnable or run the slot-picker follow-up. The project should then compile with no stale references left, and a search for the old identifiers should come back empty.

A test should pin down a few things. An insert from each branch stores a model whose type reads back as 1, or 2 for MF. Deleting a just-inserted favourite through each branch then finds and removes it. The follow-up runnables still receive tag 0 after a delete and 1 after an insert. Each schedule-details owner still posts its toggle update with its own tag (0, 1 or 2), so the button shows checked exactly when a favourite model was found.